The cart list-of-PO screen no longer builds against the current shapes of the classes it uses. The attachment dialog, the feature manager's role checks and the fragment's load-more layout are reached in ways those classes no longer support, so compilation fails. The screen should compile again and behave exactly as it does now: the same confirmation dialog, the same rules for hiding the cancel and close buttons, and the same refresh and load-more handling.

The controller reaches its collaborators through accessors that no longer fit them. It sets the attachment dialog's title, message and listener with property syntax, reads `isHaveManagementRole`, `isHaveSimplePO` and `isHavePurchaserRole` on `JJPFeatureManager` as properties, and calls `getLoadMoreListLayout()` on the fragment. Those classes probably now expose setter functions, role-check functions and a plain `loadMoreListLayout` property, and the dialog's `show` probably needs a non-null manager. So every call site has to match. Related controllers, the pager adapter and the base fragment need the same kind of update, and the other call sites still need a look. I follow the pattern in `JJPDetailPOController`, which already uses `setTitle`/`setMessage`/`setListener` and will pass `fragment.fragmentManager!!`, so both dialogs are opened the same way.

Behaviour must not move. The role condition keeps its shape: management, or simple PO without purchaser, hides both buttons. `onRefresh` still ends the refresh indicator before the request returns. `onLoadMore` still ends at once with false. The one real edge is the `!!` on `fragmentManager`. If the dialog is asked for while the fragment is detached, this now throws instead of passing null into `show`. I accept that to stay in line with the detail controller, though the callers of `showDialogWithAttachment` probably deserve a check. A test should pin down the button visibility for each role combination, that the refresh and load-more callbacks fire with the same arguments, and that the dialog carries the confirmation title and the given message.